The tutorial video screen is an empty shell. Tapping the tutorial row on the "how to use" screen, or the tutorial icon on the home screen, opens a titled screen with nothing to watch. Users who look for help get a blank page. The screen should play the app's tutorial video, which is served from the backend alongside the other media, and it should give normal playback controls. The existing test of the how-to-use flow should confirm that the video actually starts, and not only that the screen opens.

Right now TutorialVideo's onCreate only sets a title. It never sets a content view, so the activity is blank. The test for J95 in FreeContentTest clicks tutorial_video and checks only that the next started activity is TutorialVideo. An empty screen passes that check, so the missing behaviour is never caught.

I'll give the activity a layout, tutorial_video_activity, holding a VideoView with id video_view. In onCreate I'll attach a MediaController anchored to that view, set the URI and call start(). The URL belongs in AppConstants next to the other backend paths, as TUTORIAL_VIDEO_URL built on IMAGE_BASE_URL. That way it follows BASE_URL, and the test backend's base should serve it without any special case. Bundling the video as a raw resource is another option, but it would bloat the APK, and every other media path here already points at the server. I don't pass the URL through the intent, because both entry points want the same video, and keeping it in one constant avoids drift between them.

For the test, I'll keep the J95 steps and then capture the started intent. I'll build TutorialVideo from that intent with Robolectric and look up video_view. With ShadowVideoView I'll assert two things: that getVideoURIString equals AppConstants.TUTORIAL_VIDEO_URL, and that getCurrentVideoState is START. Together these pin down that the right source is loaded and that playback is actually requested. Building from the real intent means any extras the caller adds later are exercised too. The layout and its video_view id also have to exist, or the lookup fails. Network playback failure isn't modelled here, and Robolectric won't surface it.